The screens that open the shared selection and filter screens pass the selection mode as bare numbers such as 65313, 65314 and 1044736. The receiving side switches on the same literals. Nothing ties sender to receiver, so a typo or a changed value silently opens the wrong list or no list at all. Each mode should have one named, shared definition that every caller and receiver uses, with no change in behaviour.

OpenCardActivity starts SelectActivity with a "type" extra. It passes 65313 for the recommender picker and 65314 for the customer picker, with request codes 3000 and 2000. It passes 1044736 together with a "category" extra for the coupon list. SelectActivity reads that extra with a default of 0 and switches on the same literals, and again in its refresh and load-more handlers. The same 65314 is hard-coded in KouKaNorderFragment, KouKaProductFragment, WriteRecordActivity and AddSubscribeActivity. FilterActivity callers use 65347 and 65348. Because every site repeats the value, nothing but careful copying keeps them in agreement.

I'll point every sender and receiver at named constants in the existing com.lanrador.gsd.data.Constant class. I prefer that to an enum or a helper that builds the intent, because SelectActivity's switch needs compile-time int constants and the extra stays a plain int. That keeps the change mechanical. The constants must keep exactly the current values so nothing in flight changes meaning. The default of 0 also has to stay outside every case, so an intent without a type still creates no adapter. Request codes stay literal.

A test should confirm each constant equals its old literal. It should also confirm that opening SelectActivity with each mode shows the expected title and list.